Several Runnable tasks and listeners across the series, movies, live and home screens read static constants into local variables that are never used afterwards. This adds noise and can trigger unused-variable warnings. The dead reads should be gone, and behaviour must stay the same.

In SeriesLoadTask's run method, both the case 0 branch and the default branch start by copying SeriesActivity.defaultFlags into a local variable (searchDefaultFlags and categoryDefaultFlags). Nothing in either branch reads that local afterwards. The branches go straight on to the Intrinsics null checks and the work that follows. The same pattern shows up in SeriesResultTask, SeriesLoadTask2, SeriesCategoryTask, SeriesUpdate, FocusHighlighter and ItemClickListener3, with constants like INITIAL_INDEX, UNUSED_FLAG and DEFAULT_SEASON. I'm removing all of these reads together.

I'm deleting the locals outright rather than wiring them into the logic. None of the branches has a place where the value matters, so using them would invent behaviour. A static field read can run class initialisation, but the same classes are touched anyway through the activity instances. Whether the constants themselves become unused, and can be dropped from their classes, still needs a look. Tests only need to confirm that loading, paging and category clicks behave as before.